The chat code no longer builds against the current `Messages` model. Its boolean sync flag is no longer reachable under the plain `synced` name, and the same is true of the date-display flag. Every place that records whether a multimedia message has reached the server now fails to compile. This covers first-time sends, retries and upload failures. The goal is to get the chat module building again with no change in behaviour. Each path must still store the same synced value in the local repository as it does today.

In this helper object, four places write the sync state of `selectedMultimediaMessage` before passing it to `MultimediaChatListRepository("").insertMessages`. The two send paths set it to `isFileUploadedOnAWS` right after assigning `messagePushKey` as the key. The two retry paths set it to true together with `uploadStatus = SUCCESS`, once the Firebase `updateChildren` calls have been issued. All four assign through `synced`. The model now probably exposes that boolean under an is-prefixed accessor, `isSynced`, so none of these writes resolve.

I could add a `synced` alias on `Messages` so callers compile unchanged. That would leave two names for one stored field, and they would probably drift apart. Renaming each call site to the accessor the model actually exposes is cleaner. The values stay exactly as they are: `isFileUploadedOnAWS` in the send paths and true in the retry paths. The nearby comments note that the flag is set before the remote updates are confirmed and regardless of skipped member notifications. Whether that is correct is outside a build fix, so this rename does not change it.

The same rename is needed elsewhere. The upload service and the retry upload service both set the flag to false on failure. The send adapter sets it to false when starting downloads, and it also writes the date-display flag, which needs the same treatment. The adapter's Glide `RequestListener` overrides also need their parameter nullability updated to match the current interface. A test should check that a fresh send stores the flag equal to the upload result, a retry stores true, and a failure stores false.